The workout detail screen and the related editor and starter-program screens no longer build. The data classes and services they read from now expose different member names: exercise types, starter programs, workouts, session exercises, sets, trainer comments, the app object and settings. The screen code still uses the old names. The screens need to read the same data through the current API, so the app compiles again. Nothing users see should change: the same labels, numbering, units, comments and volume rules as before.

Today this screen reads its data through names the models probably no longer provide. It calls `hasWeight()` on the exercise type and reads `starters`, `title` and `description` from starter programs. From the workout it takes `durationOf`, `tonnage`, `setCount`, `repCount` and `exercises()`. It uses `warmup`, `position`, `seconds`, `distance` and `weight` on sets. It also calls `trainer()`, `settings().weightUnit()`, `workoutComment`, `comments` and `byId` on the app, trainer and catalog. Nothing else in the project changes along with this file, so the model side has presumably been renamed already. This screen is what is left referring to the old surface. The fix is to point every access at its current name: `tracksWeight()`, `items`, `name`, `summary`, `totalVolumeKg`, `totalSets`, `totalReps`, plain `exercises` and `sets` fields, `perSide`, `isWarmup`, `sortOrder`, `durationSeconds`, `distanceMeters`, `weightKg`, `getTrainer()`, `getSettings().getUnit()`, `getLatestComment`, `getCommentsForWorkout`, `findExercise` and `body`.

I could add compatibility aliases on the models under the old names and leave this file alone. That would keep two names for every concept, and the next reader would have to work out which one is the real one. Renaming at the call sites is mechanical. It also keeps the screen tied to one vocabulary. So I update the references here and add no shims.

Some spots need more than a name swap. The duration tile used `Workout.durationOf(workout)`; the current entry point appears to be `Workout.elapsedSeconds$default(workout)`. That name form is unusual. It probably means a default argument is being filled in, such as a "now" timestamp, so I should check it returns the same elapsed seconds for a finished workout. The trainer's comment lookup used to hand back an `ArrayList`. The new method returns a `List`, so the local variable's type has to widen to `List`. The loop only uses `size()` and indexed access, so that is enough. The one-side section in the editor and the per-set volume line both switch to `tracksWeight()`. I assume it means the same as `hasWeight()`, but that needs confirming in the type enum. Otherwise the one-side toggle or the volume text would appear for a different set of types.

The working-set numbering counts non-warm-up sets whose order is at or below the current set's. It now compares `sortOrder` instead of `position`. That only keeps its meaning if `sortOrder` is the same per-exercise ordinal, so I'll check how it is assigned. The comment-text guard now checks `body` for null. An empty but non-null body would still draw a card, just as an empty `text` did before, so that behaviour stays as it is. The display unit is still read from settings on each row, and the tonnage tile still uses the unit passed in at construction. That mismatch existed already and only the getter names change here.

The replace-group keys and the composer call arguments stay exactly as they are. Only the data accessors change. Recomposition slots are therefore unaffected, and the comments describing ordinal-based formatting still hold, since the ordinal logic itself is untouched.

A test should render a finished workout that has a warm-up set and two working sets. It should check the labels "Р", "1" and "2", the totals in the Время, Подходы and Повторы tiles, and the tonnage. It should check that a per-side exercise shows its badge and that a weighted set with load above zero shows its volume. One more case: a trainer comment with a null body must produce no card, while one whose exercise name matches must appear under that exercise. For starter programs, the first item must get the recommendation tag and show its `name` and `summary`.